Some adapter parameter names are misleading. The ProjectSelectAdapter constructor takes a list of project items but calls it `formModelArrayList`, which looks copied from an unrelated form adapter. `getItemId` uses the meaningless `arg0`. These names should say what they hold so the adapters are easier to read and maintain.

In ProjectSelectAdapter the constructor takes a `List<ProjectItem>` named `formModelArrayList` and assigns it to `mProjectItems`. The name suggests form models and an ArrayList, but the value is neither. `getItemId(int arg0)` just returns its argument, which is the adapter position, yet the name gives no hint of that. I'm renaming the constructor parameter to `projectItems` and the `getItemId` parameter to `position`. I'm keeping the field name `mProjectItems` and the behaviour the same: assignment and return value are unchanged.

These are parameter names only, so callers and the public signature types are unaffected and no other call sites need edits. The same stale name appears in CodeRequirementAdapter as both a field and a constructor parameter holding `CodeRequirementModel` items. I'm renaming it there to `codeRequirementArrayList` everywhere it is used. No test is needed beyond a compile check, since nothing observable changes.